The rate query callable reads the rate table through helpers whose names say nothing about what they do. Column-index lookup goes through a class called AdsInitializer, the query object is a local SqlQuery type, and execution goes through DbQueries. This makes the rate DAO hard to follow, and it no longer matches the other query callables, which are being moved onto Room's own query and cursor utilities. The rate callable should use the same Room types, so the data layer reads consistently. Every mode must return exactly the same rows as it does now.

RateQueryCallable wraps a query against the rate table and picks its result shape from an int mode. Through queryAllRates, mode 0 and the default branch run the query and build a list presized from getCount. Through queryRate, mode 2 and the default branch build a single RateEntity from the first row, or return null. Every branch does the same three things. It runs the query with DbQueries.query against rateDaoImpl.database, with the flag set to false. It looks up the six columns by name through AdsInitializer.columnIndexOrThrow: id, base_symbol, quote_symbol, rate, previous_rate and last_update. Then it reads the rows it uses into RateEntity objects.

Nothing here is wrong at runtime, as far as the code shows. The problem is that the helpers are named for things they are not. A class called AdsInitializer that resolves cursor columns is misleading, and SqlQuery and DbQueries hide that these are plain Room query calls. Sibling callables such as CurrencyQueryTask are moving to androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil at the same time. Leaving the rate callable on the old helpers would keep two vocabularies for the same operation in one data layer.

The fix is a type and call-site swap only. The field and constructor parameter become RoomSQLiteQuery. Each query runs through DBUtil.query with the same false flag. Each column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names. The DAO field I read changes from database to __db, matching how the new widget callable reaches its DAO. I thought about collapsing the four near-identical branches into one helper, since the code almost invites it. I am not doing that here, because the point is a like-for-like move and merging branches would make any behaviour difference harder to spot.

I keep the existing three-argument DBUtil.query call instead of the four-argument form with a null cancellation signal that the new widget and favorite callables use. That is probably an overload Room provides, but I still need to confirm that the Room version on the classpath exposes it. If it does not, I switch to the four-argument form. The switch over mode, the moveToFirst versus moveToNext loops, the presizing, and the try blocks around the cursor all stay as they are. Release of the query is not touched here, and I should check whether callers or the DAO handle it.

Other code has to move with this. RateDaoImpl needs the __db field this callable reads, and every place that builds a RateQueryCallable has to pass a RoomSQLiteQuery instead of a SqlQuery. I still need to look at those construction sites and the DAO itself. After that, the old cursorutil, database and dbutil helpers may be unused and could be removed, but only once nothing else imports them.

A test should pin down the behaviour that must not drift. With an empty table, mode 2 returns null and mode 0 returns an empty list. With several rows, mode 0 and the default list branch return every row in cursor order, with all six fields mapped correctly. Mode 2 returns only the first row. Because column indexes are resolved by name, a SELECT with its columns in a different order must still map correctly. A cursor missing one of the six columns must still throw.